The audio-mode callback that feeds the incoming-call detector is hard to read. It has a parameter named `i`, local aliases for the detector and the channel, and logging routed through `Timber.Forest`. It should read plainly, with a meaningful parameter name and direct field and logger use, and it should behave exactly as it does today.

Right now `onModeChanged(int i)` copies `this.detector` into a local, copies `this.producerScope` into a local typed as `SendChannel`, and copies `Timber.Forest` into `companion`. It then tags and logs "Audio Mode changed to …" with the busy state. Finally it offers `IncomingCallDetector.isSystemBusy(...)` to the channel. None of the aliases adds anything. The `SendChannel` typing is the only reason the import is needed, and `Timber.Forest` is an awkward way to reach the logger from Java. I want to rename the parameter to `mode`, use `this.detector` and `this.producerScope` directly, and call `Timber.tag` and `Timber.d`. That lets me drop the `SendChannel` import.

Two things need checking. `Timber.tag`/`Timber.d` should probably resolve as static calls through the companion's JVM-static bridges. `ProducerScope` should expose `offer`, since it extends `SendChannel`. This is a readability-only change. The existing comments about the busy state being computed twice and the unchecked `offer` stay as they are, and I am not changing behaviour in this pass. A test should pin down the behaviour: a mode change logs under the "IncomingCallDetector" tag with the mode value, and it offers exactly one value equal to `isSystemBusy` for the detector's audio manager.